The inventory's bulk price change does not work end to end today. Choosing the bulk price item from the sort menu should put the list into selection mode. Ticking products and opening the dialog should then preview each new price, and apply should write those prices. The dialog's settings are never turned into a price change the preview or apply can use, so the feature cannot be used.

Right now PriceRequest is abstract and carries only the target price type (transactionType) plus an abstract adjust. Nothing concrete implements it, because nothing says where the dialog builds one. The dialog, AppHelpers.renderOffsetSection, collects its settings into an s03: mode, amount, direction, rounding and target. The apply button's callback expects a StockAdjustment, which carries the amount. So one object has to serve both roles. I will make PriceRequest take the amount and extend StockAdjustment, which means StockAdjustment can no longer be final. Then s03 extends PriceRequest and implements adjust. That is simpler than adding a converter between s03 and PriceRequest. It also keeps the preview (ViewStateAction 10, previewPriceChange) and the apply path on the same instance.

For adjust, percent mode scales the price and fixed mode adds a sum. DOWN subtracts the change. Rounding snaps to the nearest step only when the step is above zero, and the result is clamped so it never goes below zero. Tests should pin down percent against fixed, UP against DOWN, NONE rounding, clamping of a large DOWN, and that the amount passed through StockAdjustment equals s03.b.